The withdrawals view model still has a second, older way to send money. `withdrawCrypto` and `withdrawPhp` take a password or code, step up under the "WITHDRAWAL" action, and post the withdrawal straight away. That skips the reviewed draft and the MONEY_OUT step-up that the screen's real send uses. Having two paths with different step-up actions and different success states invites drift, and tests written against the old path are not exercising what users actually hit. Every withdrawal should go out one way only: a reviewed draft sent with a MONEY_OUT token.

Today `WithdrawalViewModel` offers `withdrawCrypto` and `withdrawPhp`. Both go through a private `submit` helper, which:
- sets `submitting` and clears the messages;
- gets a token from `withdrawals.stepUpWithCode(code, "WITHDRAWAL")` or `stepUpWithPassword("WITHDRAWAL", password)`;
- parses the decimal amount with `AmountCalculator.parse` and `PayoutNetworkKt.decimals`;
- calls `api.createCryptoWithdrawal` or `createPhpWithdrawal` with a fresh `UUID` key;
- on success, prepends the row to `withdrawals` and sets `successMessage` to "Withdrawal requested".

The real screen flow is different. It launches `MoneyOutTask` with a MONEY_OUT step-up, then clears `stepUpDetails` and hands the `WithdrawDraft` and token to `submitDraft`. So the older methods are a parallel send with their own step-up action and their own success state.

I could retarget `submit` to "MONEY_OUT" and keep both entry points. That would still duplicate the state handling that `submitDraft` owns, and it would bypass the review step. So I'm deleting `withdrawCrypto`, `withdrawPhp` and `submit` outright. After that, the imports for `CreateCryptoWithdrawalRequest`, `CreatePhpWithdrawalRequest`, `WithdrawalRow` and `UUID` are unused and go too. `PayoutDestination` stays imported for now, and I need to check whether anything else in the file still uses it. I also have to make sure the class's braces still balance once the bodies are gone.

Callers have to move. In `WalletViewModelsTest`, two tests call `withdrawCrypto`; they should share a helper instead. The helper:
- gets a token with `stepUpWithPassword("MONEY_OUT", "correct horse battery")` in `runBlocking`;
- builds a `CryptoDraft` for `USDT_TRC20` carrying raw units `5000000`, so no decimal parsing happens in the test;
- gives the draft a fresh `UUID` string as its key;
- calls `submitDraft` and waits for `receipt`.

The activity test then checks that deposit and withdrawal list newest first. The cancel test still waits for `withdrawals` to be non-empty. That only holds if `submitDraft` adds the sent row to the list, which I should confirm.

Separately, `ActionDispatcher` builds the step-up task as `WithdrawalMoneyOutTask`. I'm renaming it to `MoneyOutTask` so it matches the class.